Several Robolectric test classes each carry their own copy of the code that makes a test start like a new process: nulling the SDK singletons by reflection, clearing FileProvider's cached roots, and a polling wait on the main looper. The copies drift apart and clutter the tests. I want one shared way to do this so every test starts from the same clean state.

Today the @After in ChannelGamePluginTest loops over chinaSDK and Channel_gameSDK, looks up the declared field "instance" on each, makes it accessible and sets it to null. YouYuLyTest and ZennoRioActivityTest repeat the same loop for their own sets of classes. ChannelUpdateTest and ZennoRioActivityTest also clear FileProvider's static sCache map, and YouYuLyTest has a private waitFor that sleeps, idles the main looper and asserts at the end. The start.Phone class already owns the phone's side under Robolectric, so that is where a fresh process's statics and the tests' waits belong, rather than in a base class that only some of these tests share.

In this file the reset becomes a single call to Phone.freshStatics with the two singleton classes, the reflection import goes away, and the wait comes from Phone by static import. Since ChannelUpdateTest calls it with no classes while dropping its sCache clearing, the helper probably always clears FileProvider's cache as well. A class without an "instance" field would still fail the teardown, which is why the method keeps throws Exception. No new test is needed: the existing tests have to keep passing in any order, which shows that nothing leaks from one test into the next.